The builder calls on the template item model (item, leftPos, itemClick), as the profile's template tab uses them, write straight to the model's fields. They skip the mutation check that the base template item provides, so a change made at the wrong time can go unnoticed. Every one of these calls should go through that check and still chain as before.

Today item, leftPos and itemClick are plain apply blocks that assign uiState, leftPos and onItemClick and return the model. None of them call onMutation, so the base class never learns the model changed. itemId is different because it already delegates to setItemId. The base check probably exists to catch edits after the model has been handed to the list. If so, a late edit to uiState or the click handler slips past it, and the view may show stale data.

I could put an onMutation call inside each apply block. Instead I give each field its own setter that calls onMutation first, assigns the field and returns TemplateItemModel, and the builder calls delegate to those setters. That leaves one write path per field, matches how itemId already works, and keeps chaining intact. Because the class also implements GeneratedModel, I call super<BaseTemplateItem>.onMutation() so the base class's version is the one that runs. onVisibilityChanged still needs a look to see whether it should go through the check as well. A test should pin two things. Each builder call sets its field and returns the same instance. Changing a field after the model has been added trips the base's mutation check, just as itemId already does.